The model writers call an overloaded, single-letter builder method `a` to store enum, int, long and boolean slots. At each call site you can't tell which kind of value is written. Enum slots like `style` should use the builder's explicitly named add method, so the write is readable and harder to misuse.

Right now `writeToBuffer` stores the style in slot 1 through `builder.a`. It passes null when `getStyle()` equals `GraphQLReactionUnitComponentStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the enum itself otherwise. The neighbouring slots already use `addReference`. With the name `a`, the reader has to work out from the argument types which overload runs, and Java overload resolution would quietly pick a different one if a type changed. The fix is to call the named `addEnum` and keep the ternary as it is. Unset and unrecognized styles then still go in as null, which keeps the comment about `readEnum` accurate and the serialized layout unchanged.

The same rename runs through the other models. Int, long and boolean writes move to `addInt`, `addLong` and `addBoolean` with the same default arguments. That means every remaining `a(...)` caller needs a sweep. I also need to confirm that `addEnum` treats null exactly as `a` did. A test should round-trip a component with a real style and one with the unset value, and check that each reads back unchanged.